The mob-kill listeners, including the polar bear one, each fetch the killing player twice from the death event. The result goes into two variables, `killer` and `p`, that always hold the same value. Messages, names and commands use `killer`, while the item hand-out uses `p`. The duplicate makes every handler look as if two different players could be involved, and a comment has to explain that they are the same. I want each handler to refer to the killing player one way only. Reward behaviour must not change, so the listeners are easier to read and maintain.

At the start of the death handler, `e.getEntity().getKiller()` is called twice, and the result is stored in both `killer` and `p`. Within a single event call, these return the same player, or null when no player landed the killing blow. After that, `killer` drives the instanceof check, the messages and the commands. `p` appears only in the three `getInventory().addItem(...)` calls that hand out the Reward1, Reward2 and Reward3 stacks. The comment above the first hand-out even has to tell the reader that `p` and `killer` are the same player.

Nothing is broken at runtime. The problem is clarity. Two names for one value invite someone later to change one and not the other, or to wonder whether `p` might be a different player. The same duplicate shows up in the shulker, endermite, cow, parrot and silverfish listeners, and probably in the other mob listeners too. So this is a sweep across the whole family, not a fix in one place.

The options are to keep `killer` and drop `p`, or the reverse. `killer` is the name the guard and most of the body already use, and it says what the variable is. So I keep it and point the three inventory grants at it. I could factor the lookup into a shared helper, but that would touch far more than the listeners need. The goal here is only to have one name per handler.

The null case matters. `getKiller()` is null for environmental deaths or kills by other mobs. The comment states that the instanceof check is what keeps null away, because instanceof is false for null. `p` was never checked on its own; it only happened to be safe because it equalled `killer`. After the change, every use goes through the variable the guard actually tests, which is a small improvement in how easy the code is to reason about. Inventory behaviour stays the same: the same `Material.matchMaterial(RewardN)` and `amountN` build the stack, and the same config conditions decide whether it is given. I also reword the comment so it no longer mentions `p`. In the Silverfish listener the `p` declaration goes away, and I need to confirm that a `killer` variable is declared in that method before the grants use it. Whatever other listeners declare only `p` need the same check.

Beyond the listeners shown, I need to search the rest of the mob listeners for any leftover `p` declared from `getKiller()` and convert them the same way. A stray `p` that is still used would fail to compile once its declaration is gone, so the build will catch misses in files where I remove the declaration. Files where I forget to remove it would just keep the duplicate, so a text search is still worth doing.

A test should pin down the existing behaviour. A polar bear killed by a player, with Reward 1 configured with a real material and amount, should put that stack into the killing player's inventory. With Material or Amount set to "false", no item should be given. A death with no player killer should give nothing and raise no exception. Running the same cases for Reward 2 and Reward 3 confirms the three grants still behave as before.